Deleting a friend from the photo screen only updates the local lists: the server never learns of the deletion, so the friend probably comes back on the next sync. Confirming the delete should also tell the server, and nothing should happen when no friend is selected.

Today the confirm callback in FriendDeleteConfirmListener just calls owner.deleteSelectedFriend(). That removes the friend from the screen's lists but sends no request, so client and server drift apart. The screen already has sendPlayerAction taking a player id and a request code, so I can send request 2203 with the selected row's playerId before the local removal. The row now keeps playerId, set from the id passed to its constructor, so the id is right there on owner.selectedItem. I send first and then remove, because deleteSelectedFriend probably clears or replaces the selection, and the id would then be gone.

If selectedItem is null, for example when the selection is cleared while the dialog is open, the callback should do nothing: no request and no local removal. A test should check that confirming with a selected friend sends 2203 with that friend's id and removes the friend from the lists, and that confirming with no selection sends nothing.